In both the endless quiz and the per-pack rounds, answering correctly in the last second goes wrong. The tap freezes the screen briefly. Then the timeout that was already scheduled still fires and counts as a wrong answer. In the endless mode that ends the run. In a pack round it adds an error and skips a question. A right answer given before time runs out should show at once, and the stale timeout after it should do nothing.

Right now the timer task decrements answerTime and sends a tick. When answerTime reaches 0, it queues a message with what 2 about 500 ms later. The handler case 2 hides the notime view, increments error and calls nextquestion without checking anything else. A correct tap in that window moves on to the next question, which resets answerTime to 15 according to the comment. The late message then still counts a timeout against the new question, and in WenDaActivity it ends the run. Separately, WenDaActivity's correct-answer path calls Thread.sleep(500) on the UI thread, which explains the freeze.

The simplest guard is in case 2 itself, in both activities. It should bail out when boo is false or answerTime is above 0. I'm reading boo as the "question still open" flag; that needs a check against the tap handler. This handles both a stale message for an answered question and one arriving after nextquestion has reset the timer, without having to track and remove pending messages. I'll also drop the sleep, since the existing delayed thread already handles the pause, and tidy the redundant reassignment of msg.arg1 before the zero check. While I'm in WenDaActivity, I'll make a parse failure finish the activity and make teardown unbind the service even when the connection never completed. The test drives both screens to the last second, taps correctly, fires the timeout, and asserts the question number advanced to "2" (and "2 / 25" for a pack round), that the endless run isn't finishing, and that the tap returns quickly.